The dialog binding classes, starting with DialogOfficialBuyConfirmBinding, implement an interface and call a view-lookup helper whose names, o1.a_2 and o1.b_2.a, are opaque. A reader cannot tell what contract the class meets or what the lookup does without tracing into those types. The bindings should instead sit on the standard AndroidX view binding contract and its child-view lookup. Binding behaviour must not change: the same views are looked up in the same order, and the first missing id is still the one reported.

Today DialogOfficialBuyConfirmBinding implements o1.a_2, and inside bind it resolves btn_left, btn_right, iv_close, tv_content and tv_title in that order through o1.b_2.a(rootView, id). Each result is cast to its view type, and the first null breaks out of the missingId block. The root itself is cast to ConstraintLayout as contentLayout, with no lookup. What the code does is fine. The problem is that the names say nothing, so the class reads like a one-off when it is really a standard view binding.

I will switch the interface to androidx.viewbinding.ViewBinding and each lookup to androidx.viewbinding.ViewBindings.findChildViewById, keeping the argument order, the casts and the null checks exactly as they are. One option is a local wrapper named after the helper, but that keeps a second abstraction alive. The AndroidX types already express this contract, and sibling bindings such as ContentDialogBinding, DialogDesBinding, DialogFaqBinding, DialogBrandDescriptionBinding and BrowserHistoryBinding move the same way, so the whole family should match. This file uses fully qualified names, like DialogDesBinding and DialogFaqBinding, so it needs no import edits. I still need to check that the viewbinding artifact is a dependency of this module. I also need to check whether o1.a_2 declared getRoot, because ViewBinding requires it and the existing getRoot must satisfy that signature.

Tests should show three things. Binding a layout that has all five ids fills every field. Removing one id, or several, reports the first missing id in the lookup order. The returned root is the original ConstraintLayout.